The merchant screens no longer build. Several call sites pass named arguments that the shared components and models they call do not declare. The merchant home top bar, the merchant ID card and the home preview's manage-account tiles are affected, and so are the refund-limit and terms-and-conditions screens. I want every call site brought back in line with the real parameter names, so the module compiles and the previews render again. Visible behaviour must not change: same titles, same back and close actions, same text and test tags, same tile groups.

In the merchant home file, MerchantHomeTopBar calls AppBar with `actionType` for both branches. The branch depends on whether the bottom sheet is Expanded: Back(onBack) when it is, Close with toggleBottomSheet() when it is not. MerchantDetailsCardContent passes `text` to Text14Left and Text14SecondaryLeft. PreviewHomeSuccessScreen builds each ManageAccountTileType with `group`. The sibling screens don't use `navigationType` for AppBar and `value` for the text composables either; they pass names such as `navigationAction`, `navigationActionType` and `text`. Named arguments that don't match a parameter are a compile error, so the whole file fails and not just one screen.

The fix is to rename the arguments at the call sites: `navigationType`, `value`, and `tileGroup` for the tile types. I could instead add aliasing parameters or overloads to AppBar, the text composables or ManageAccountTileType. That would leave two spellings for the same thing and hide the drift. Switching to positional arguments would also compile, but it loses the clarity that named arguments give, which matters most in the five-entry tile list. The values stay exactly as they are: same lambdas, string resources, modifiers, test tags and TileGroup constants. So behaviour should not move.

The other merchant files have the same kind of mismatch and need the same treatment. That covers the AppBar callers there, the text composables, the error screen and dialog callbacks, the refund-limit navigation item and confirm sheet, and the load event. I still need to check that `tileGroup` is the actual property name on every ManageAccountTileType subtype. The real check is that the module compiles. Existing UI tests that find nodes by MERCHANT_ID and MASKED_ACCOUNT_NUMBER should still pass. The top bar should still show the back action when the sheet is expanded and the close action when it is not.